The two-argument callback interface used across the UI code is named SuspendFunction2, but its single invoke(Object, Object) method is an ordinary call, used for things like recompose blocks taking a composer and flags. The name suggests suspending behaviour that is not there, which misleads anyone reading or implementing it. Give the interface an accurate name throughout, with no change in behaviour.

Here, ConsentContentLambda uses the type in four places. The kind 1 constructor takes an action parameter of type SuspendFunction2. Case 0 casts the remembered value to it before calling KeyBindings.bindKeys, case 1 casts action back to it, and the handler passed to Launcher.launch is cast the same way. The interface itself only declares a plain invoke(Object, Object). ComposedRenderer's invoke, for example, just reads a composer and an integer of flags. So the suspend in the name is misleading. I am renaming it to BinaryFunction.

I do a full rename rather than adding BinaryFunction next to the old interface. The remembered values are created in one place and cast somewhere else. If two interfaces existed side by side, an object built against one would fail a cast to the other at runtime. So every implementer and every caller has to move together. That includes ComposedRenderer, BankSearchContent, FeedbackComposable, ConfigurableTask, the showBankCards, showBankSearch, showBankItem and showQrImage signatures in BankScreensKt, the casts in ContractScreensKt, ItemSource.list, and the @Override marker comments. The project should then have no remaining reference to SuspendFunction2. A test should check that a kind 1 ConsentContentLambda still renders, and that its action, key-binding and launch values pass their casts. In short, behaviour should be identical and the project should compile cleanly.